Debug logging across the app goes through a class called Logger2, and the odd "2" suffix makes call sites read oddly and suggests a second, competing logger. Every caller, HeadsetReceiver included, should use one plainly named logger, with the same messages and behaviour.

HeadsetReceiver imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug when a real headset unplug arrives. That is an ACTION_HEADSET_PLUG intent that is not the initial sticky broadcast and has a state extra of 0. It then pauses the service if it is playing. The logger's name is the only problem here. The unplug check, the message text and the pause logic all stay as they are. Only the import and the one call site change to Logger.

This is a project-wide rename, so the same swap goes into every caller. Examples are NoopCommand, ExifUtils, FileHandler, the DbCommand subclasses, the playback state classes, the dialog listeners, ConnectRouteProvider and SourceScanTask. Callers use both the one-argument logDebug and an overload that takes a Throwable, and Logger has to keep both. Logger probably needs a look to confirm it exists with those signatures. I also need to check that no stray Logger2 references remain. Other classes with a "2" suffix, such as Player2, are out of scope. The build compiling is the main check. A behavioural test of the unplug path should confirm that only a non-sticky state-0 broadcast pauses playback.